The share test checks that a shared file's content URI is right by opening it through the content resolver and reading the bytes back. That read depends on the provider being reachable from the test environment, which makes the test brittle. The test should instead confirm that the URI resolves back to the exact file that was shared.

Today ShareProxyTest builds a file whose content is its own name. It asks for a URI and checks that the scheme is "content" and that the authority is the package name plus ".wps.lite.fileprovider". It then calls context.getContentResolver().openInputStream(uri) and compares the bytes with the name. That last step goes through the whole resolver-to-provider path, which the test environment probably does not wire up reliably. It also asserts something broader than the proxy's job, which is to produce a URI that points at the right file. A direct file check would catch a wrong path mapping more plainly.

I'll keep the scheme and authority asserts. In place of the stream read, I'll resolve the URI with MofficeFileProvider.getFileForUri(context, uri.toString()) and compare it to the original file. Both sides get getCanonicalFile(), because temporary directories can sit behind symlinks and a plain File comparison could fail on equal paths. This needs the MofficeFileProvider import. The InputStream import becomes unused and goes. FileOutputStream and StandardCharsets stay, since the file is still written with its name.